When a pack runs out while the cards are being drawn onto the stacks, the game does not end. Today a win is only noticed right after a player moves a card by tapping it. If a pack is emptied while nothing can move and each pack gives a card to the stacks, no winner is announced and the drawing loop keeps going. The rule should be that whoever empties their pack wins, after a move or a draw, with player one's pack checked first.

In the click listener, after a card moves to a stack, the code checks `cardset.getPackCount` for player one and then player two. It calls `gameOver` for the first empty pack and returns. After that it runs a loop: while nothing can move, each pack gives one card to the stacks (`moveCard(Card.TWO_PACK, Card.STACK_RIGHT)` and `refreshLocations`). There is no check for an empty pack inside that loop. Two other branches of the listener run the same kind of do-while drawing loop until `cardset.isMovePossible()`, and they have no check either. So a pack can reach zero during a draw and nobody is told. The loop then probably goes on trying to take cards from an empty pack, and what `moveCard` does there still needs a look.

I'll move the two pack checks into one method on the activity. It calls `gameOver` for the winner and returns whether the game is over. The place that already checks after a move uses it, and each of the three drawing loops calls it right after the refresh and returns when it is true. I prefer this to copying the two if-blocks into four places, because then the order (player one before player two) is written down only once and cannot drift. The check runs after the refresh, so the last card is on screen before the toast appears. If both packs are empty at once, player one wins, which keeps today's behaviour.

A test should set up a game with no possible move where a pack holds only its top card. Then it makes the move that starts the drawing. It should assert that the winner's toast appears and that no further cards are drawn. I also want a test where player one's pack empties during a draw, to confirm that the check order holds.